In the chip-group helpers, local variables have misleading names. The loop that checks the chip matching a selected date calls every chip it visits "selectedFilter", even though most are not selected and none is a filter. The names should say what the values are, so the code is easier to read.

In the date helper, the loop maps each child of the ChipGroup to a Chip through DateViewToChip.INSTANCE. It compares selectedDate with the chip's tag using Intrinsics.areEqual and calls setChecked(true) when they match. The loop variable is named selectedFilter, but it holds whatever chip the iteration is on. I rename it to chip. Behaviour does not change. The comparison is still Date equality, so the existing comment about agreeing to the millisecond stays true and stays in place.

The same copy-pasted name appears in the filter and interest helpers, so I rename it to chip there too. Other names are also vague and get the same treatment: create becomes chip in the event helper, obj becomes checkedChip, and chip2 becomes inflatedChip in the city helper. This is a rename only, so no new test is needed. The loop still calls setChecked(true) only on a chip whose tag equals selectedDate, and it leaves every other chip as it was.